In the guest contact screen, the dial handler and the WhatsApp handler use single-letter local names (`u` and `i`). Readers have to trace back to find what each one holds. The same kind of cleanup is being done on vague local names across several fragments and a worker. These two locals should get names that say what they are, and behaviour must stay exactly as it is.

Right now the dial handler builds a tel Uri from the stored guest contact with Uri.fromParts, calls it `u`, and starts an ACTION_DIAL intent with it. The WhatsApp handler builds an ACTION_VIEW intent named `i`. It sets the package to com.whatsapp and sets the data to the api.whatsapp.com send URL. It starts the intent only if resolveActivity against the PackageManager returns non-null, and it catches any exception and prints the stack trace. Both blocks work. The only problem is that `u` and `i` tell a reader nothing, especially in the WhatsApp block, where `i` is used four times across the try body. I am renaming them to `uri` and `whatsappIntent`. A broader refactor, such as pulling the WhatsApp launch into a helper, is out of scope because this pass is only about local names.

Both names are local to their lambdas, so nothing outside this file refers to them and no call sites need to change. I need every use of `i` updated: setPackage, the data assignment, the resolveActivity check and the startActivity call. I must not touch the URL string, the "91" prefix, the package check or the analytics call. No new test is needed. The existing behaviour should still hold: dialing opens the dialer with the encoded number, and the WhatsApp tap does nothing when no app resolves the intent.